The view-tree dump in StartApp fails on any visible ImageButton without an ID, because the ID lookup throws. Text views are printed with no ID at all, so they are hard to tell apart. The dump should work for every view and show the resource name whenever one exists.

The print method in StartApp walks the tree and skips anything not shown. For an ImageButton it calls getResources().getResourceEntryName(view.getId()) with no guard. A view without an ID returns View.NO_ID, and looking that up as a resource probably throws, so one unnamed button breaks the whole dump. TextViews avoid this only because they never print an ID, which also makes their output hard to match to the layout.

I'll work out the ID suffix once, before the type checks. It is empty for NO_ID, otherwise a space followed by the entry name, and both branches use it. That fixes the crash and makes the output consistent. The ViewGroup recursion stays as it is. A test should dump a layout with an unnamed ImageButton and an unnamed TextView, plus named ones. Unnamed views should come out as "button: …" and "text: …", and named ones should include their entry name.